PreferencesBinding and its sibling DI bindings each get their Koin container from a separate project-local holder class. That duplicates what Koin already tracks globally, so containers can diverge. The bindings should resolve from Koin's own global context, so everything shares one container.

PreferencesBinding implements PreferencesProvider and KoinComponent. It hands out SharedPreferences through a lazily resolved slot 1, and its getKoin() currently returns KoinHolder.getKoin() from app.di. The same pattern is used by ContextBinding and CalendarBindings in this package. Other classes such as HomeTimeZone and ThemeAttributes go through their own holder classes. So the container lookup runs through several custom wrappers instead of Koin's standard entry point. I want getKoin() to return GlobalContext.INSTANCE.get(), which is the container that startKoin registers. I considered keeping the KoinHolder wrapper and pointing it at GlobalContext, but that still leaves a redundant layer.

The edge case is timing. GlobalContext.get() throws if Koin has not been started, so the lazy must still be resolved only after application startup. That needs a check. I also have to drop the app.di.KoinHolder import here and in the sibling bindings. A test should start Koin with a SharedPreferences definition, then check that PreferencesBinding's getKoin() is the same instance as GlobalContext's and that slot 1 resolves.